The file-download parser leaks the network input stream. When the SD card is missing, it returns early without closing the stream. If the output file never opens, or closing it fails, the input stream also stays open. The input stream should be released on every exit path.

Right now the early return taken when the SD card doesn't exist (after sending SDCARD_NOT_EXISTS to mHandler) leaves inputStream open. In the main path, the finally block closes anything only when fos is non-null. Both closes sit in one try, so a failure in fos.close() skips inputStream.close(). Either way the stream leaks. I'll close inputStream before that early return, logging any IOException through RouterLog. I'll also restructure the finally: a try that closes fos when it is non-null, and a nested finally that always closes inputStream.

I'm keeping the existing quirk where a close failure returns null from finally and overrides a path that was about to be returned, and I'll update the comment to say so. I prefer this over try-with-resources because it leaves the method's structure and logging as they are. A test should cover three cases: the missing SD card, a failed output open, and a throwing fos.close(). In each one, inputStream should end up closed.